The Grapeshot custom-targeting step in FlowFilter (kind 10) treats the page URL as possibly null, although the targeting request always needs a URL. The file should type-check cleanly against the Retrofit service and the Compose `State` type it uses.

In kind 10, after `throwOnFailure`, the lambda takes the `ly9` config from the subject. It casts `arg` to a nullable `String` and builds a Retrofit client with `config.a` as the base URL and a scalars converter. It then calls `getCustomTargeting(url)` and reads the body as a nullable `String`. The request only makes sense with a real URL, and the service method probably takes a non-null parameter. So I cast `arg` to a non-null `String`. A missing URL then fails at the cast instead of being passed on or producing a null query. I could keep it nullable and return early or use a fallback. But I'd rather fail loudly than send a targeting request with no URL, and the caller probably always supplies one. I still need to check every caller that starts kind 10.

I also add the alias `glb` for Compose's `State`, matching the existing aliases such as `lh7` for `MutableState`. Code elsewhere in the file probably needs it. A test should pin down that kind 10 with a URL returns the body from the Retrofit call built on `config.a`, and that a null `arg` fails immediately.